The composable content classes, such as CategoryItemContent, implement an unclear ContentRenderer interface and cast the composer to an unclear j40 type. That makes them hard to read and to wire into code that passes plain Kotlin three-argument lambdas. They should implement the standard Kotlin function interface and work with the real composer type, behaving exactly as before.

Right now CategoryItemContent implements ContentRenderer. Its invoke takes scope, composer and changed-bits as Objects and casts the composer to j40. The other renderer classes follow the same pattern. VerseCardContent, CategoryListItem, DuaGroupItem, NextPrayerBody and RoundProgressBody use j40 calls like X and q for groups, and unclear callback and pair types like n30, c30 and bs0. The invoke signature already matches a three-argument function, so implementing kotlin.jvm.functions.Function3 directly is the natural fit. Adding another custom interface would not help. I cast the composer to ComposerImpl instead of j40.

In this class the only body change is the composer cast. Its count lookup from counts stays as it is. The sibling classes also need their group calls renamed to startReplaceGroup and endGroup. Their callbacks and pair fields become Function0, Function1 and Pair. Every call site that builds these renderers probably needs a look too. A test should check that group start and end calls still balance and that the rendered output does not change.